Uploads run on their own threads, but the upload manager keeps its task map and its status-message map in plain HashMaps. Those maps are read and written from more than one thread. Concurrent uploads could corrupt them or lose entries. Access to both maps should be thread-safe, so that starting, finishing and cancelling uploads at the same time stays reliable.

HTTPManager is a singleton that holds two HashMaps. mStreamUploadTaskMap tracks each running HTTPStreamUpload from addStreamUploadTask until its thread finishes or cancelStreamUploadTask removes it. mUploadStatusMessageItemsMap holds status messages. Because upload threads change these maps while the caller's thread also adds or cancels tasks, unsynchronized HashMap access can race. The simplest fix is to wrap both maps with Collections.synchronizedMap and declare the fields as Map. That makes each single get, put and remove atomic without touching every method.

I could mark the methods synchronized instead, but the wrapper keeps the locking on the data itself. One caveat is that check-then-act sequences and any iteration over these maps still need an explicit synchronized block on the map. I need to look at the methods that use them for that, and at any code that relies on the HashMap type. A test should start and cancel several uploads concurrently and assert that no entries are lost or left over.